Our Compose screens clip modifiers to theme shapes through an opaque helper, `app.ui6.H3_2.a(modifier, shape)`, instead of the standard Compose clip modifier. Callers should use the stock clip extension so the intent is readable and the dependency on that helper can go, without changing how anything is clipped.

Right now the order page content builds its container modifier by handing `N0.o_2.a` and the theme's `containerShape` (read from `AppThemeLocals.localShapes`) to `H3_2.a`. Several other screens do the same with their own shapes, such as the `large` shape from `AppTheme.LocalShapes`. The helper's name tells nothing, so every call site has to be traced to learn that it means "clip to this shape." I'm replacing each call with `.clip(shape)` from `androidx.compose.ui.draw`, which I expect does the same thing. I still need to confirm that `H3_2.a` does nothing beyond plain clipping, because otherwise this swap changes behavior.

Modifier order matters. I'm keeping the receiver exactly as the first argument was, and in the other screens the padding, size or alignment is applied before the clip, so the chains stay intact. Files that no longer use `H3_2` drop its import. I'll search for any other callers before thinking about deleting the helper. A screenshot test of a clipped container with a rounded theme shape should show identical corners before and after.